The API success code "10000" is written out as a raw string literal in many places across the app: activities, the shared HTTP callback layer and the base Http class. Every response handler compares against its own copy. If the backend ever changes the code, or someone mistypes it in one spot, success handling quietly breaks in that one screen. We want a single shared definition of the success code that every success check uses, so the value lives in one place and reads clearly as "OK". Behaviour should stay exactly as it is today.

Right now every callback decides success by comparing the model's code to the literal "10000". The forms vary. Some handlers call `code.equals("10000")`, others call `"10000".equals(code)`. Some use a negated form to bail out early, as in RefundDetailActivity and CardListActivity, which toast or show codeMsg. In RideFinishActivity there are four such checks: the ride summary, the coupon claim with its "领取成功" toast, the route detail fetch, and the invitation/share fetch. The same magic string also sits in DeferredCallback's resolve/reject decision and in Http's post-success handling. Duplicating a protocol value this widely is the problem.

I'll add a constant to the existing `Config` class, `API_CODE_OK`, since `Config` already holds app-wide keys such as `p2_LogId`. I'll replace each literal with it, adding the `com.obroro.xiaoyi.Config` import where a file lacks it. I considered a helper like `isOk(model)` on BaseDTOModel. But the call sites mix `equals` orders and negations, and a pure constant swap keeps each condition, and the null behaviour that goes with it, exactly as it is. The null-safe `"10000".equals(x)` sites become `Config.API_CODE_OK.equals(x)` and stay null-safe. The `x.equals(...)` sites still throw if code is null, just as before. I'm deliberately not changing that here.

Beyond the files I'm editing, I'll search the project for any remaining "10000" string literals, including in other callbacks, so none is missed. I'll also make sure `API_CODE_OK` is a `public static final String`. A small test should pin the constant's value to "10000". DeferredCallback should still resolve on a successful response carrying that code and reject on any other code.